When the user opens a match from a live results list and then goes back, the closed match detail keeps receiving socket messages. It is still registered with NesineService as a callback, so it can react to score updates it should no longer handle. Once the user leaves the detail, it should stop listening. While the detail is open, a match that arrives again in full over the socket should still replace the scores shown. The match detail test should cover both behaviours.

BaseLiveMatchDetailFragment registers itself with NesineService when it resumes. As far as I can tell, nothing removes it when the user backs out to the list, so the fragment stays in NesineService's static callback list after it is no longer added. The fix is to remove the callback in onPause. onResume registers it again, so a detail that is only paused for a moment goes back to receiving updates when it returns. I prefer pause to onDestroy or onDetach because the fragment should not handle socket messages while it is off screen. Pause also pairs with the registration in resume, so adds and removes stay balanced. The detail's onFail is empty today. I also want it to alert on a real failure, but not when the call was cancelled for a newer request or the fragment is no longer attached.

In MatchDetailTest I extend the existing flow. The test already waits for "3 - 1" and a list count of 10. After that it sends an MT 4 message for BID 103 carrying ES home 4, away 1, and waits for mac_sonucu to show "4 - 1". That pins down that a full resend replaces the scores.

Next, the test takes the fragment at R.id.empty_fragment_detail, presses back and idles the main looper. It then asserts that the fragment is not added and does not listen. Checking listening needs a small test helper that reads NesineService's static mCallbacks by reflection, because the service exposes no query for it. The helper probably belongs in Screen, where the other tests can reuse it.